The hotspot helper still offers a way to list the hotspot's connected clients. It reads the system ARP table on a background thread and, when asked for reachable clients only, probes each address in turn. As far as I can tell nothing in the app relies on it, and it pulls threading, file and network code into an otherwise small wrapper. I want the helper reduced to the hotspot controls the room actually uses, with nothing else changing.

WifiApManager wraps the hidden hotspot calls of WifiManager and also has setWifiEnabled. On top of that sits getClientList. It starts a raw Thread and reads /proc/net/arp line by line, splitting each line on spaces. It keeps lines with at least six fields whose fourth field looks like a MAC address, and calls InetAddress.isReachable with a 300 ms timeout on each. The results are gathered into ClientScanResult objects, and FinishScanListener is called on the main looper through a new Handler. Exceptions are only printed. If the read fails, the listener gets whatever was collected so far, possibly an empty list. Recent Android versions probably do not let apps read the ARP file at all, so the scan is of doubtful use.

I am removing the method outright rather than fixing or reworking it. Keeping it would mean keeping a thread that is not managed, blocking reachability probes and a file read that may fail silently. That is a lot of weight for a feature I expect has no caller. Once it goes, the Handler, Looper, BufferedReader, FileReader, InetAddress and ArrayList imports are no longer used and go with it. The hotspot and Wi-Fi methods stay exactly as they are.

Before this lands I still need to search the project for callers of getClientList. I also need to check whether ClientScanResult and FinishScanListener are used anywhere else. If not, they can probably be deleted too. A test should confirm that enabling and disabling the hotspot and Wi-Fi through WifiApManager behaves as before, and that the project builds with no remaining references to the client scan.